The tutorial page listener is typed against `ViewPager.j_2` and overrides methods named `a`, `b` and `c`. A reader can't tell which ViewPager callback it implements or which hook updates the title. It should declare the real page-change listener interface and callback names so the code is readable and checkable.

`TutorialPageChangeListener` implements `ViewPager.j_2`, and the name doesn't say what the interface is. Its method `a(position, positionOffset, positionOffsetPixels)` sets `activity.binding.titleText`. It chooses `text_continue` only when `position` equals `tutorialPages!!.size-1` and skip for every other position. The other two overrides, `b(position)` and `c(state)`, are empty. The three signatures match `ViewPager.OnPageChangeListener`: scrolled, selected and scroll-state-changed. So I'll name that interface and use `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'm renaming, not reworking the logic. The title update stays in the scroll callback with the same last-index condition, and the same `!!` on `tutorialPages`. Moving it to `onPageSelected` would change when the text flips, so that's out of scope. The same kind of `j_2` naming shows up in other files that change alongside this one, and they're handled there. Whatever registers this listener on the pager probably needs a look to confirm it compiles against the real interface. A test should check that scrolling to the last page shows continue and any earlier page shows skip.